Fragments across the gift flow open external help and terms links through a loose top-level helper. That makes the link opening hard to find and hard to replace in tests. The helper should have one named owner. Every screen should keep opening the same URLs, with tracking and return values unchanged.

Today this fragment's help menu item tracks `ExitGiftFlow`, reads `gifts_overview_help_url` and calls the top-level `openLinkFromFragment(this, helpUrl, userNotifier)` imported from `app.links`, then returns true. Many other gift fragments import and call the same free function. A top-level Kotlin function is awkward to stub or verify when testing a fragment, so I want it behind a single named holder in `app.links`. Callers then reference it as `LinkOpener.openLinkFromFragment` with the same three arguments.

I could inject a link-opening instance the way `userNotifier` probably arrives. But that means touching every fragment's injection setup, while a holder with the same signature only changes the import and the call prefix. The arguments stay exactly as they are, including `this@PurchaseOverviewFragment` inside the span click lambdas. Besides the shown fragments, I still need to move the definition itself and find any remaining callers; the compiler should flag any I miss. A test should pin that tapping help still tracks the exit first, opens the help URL and returns true.